The AOD control service is harder to read than it should be. It mixes a snake_case property for the battery thresholds with short or unclear local names such as `bm` and `mcontext`. It compares the SDK level against a bare number. Around unregistering the screen receiver it repeats null checks that add nothing, since the helper already guards itself. The AOD activity keeps a needless alias for its window. I want these cleaned up so the code follows normal Kotlin naming and reads clearly. Nothing should change about when AOD launches, how the foreground service starts, or how receivers are managed.

The service stores the battery thresholds, read from `R.array.battery_rules_value`, in a lateinit property called `list_battery_rules`. That name breaks Kotlin conventions and says nothing about what the values mean. `launchAodIfBatteryAllows` reads the capacity through a local called `bm` and skips the launch when `hasBatteryRules` holds and `batteryLevel` is below the entry selected by `utilSharedPre.batteryRules`. It and `startAodActivity` both take a parameter named `mcontext`. I'll rename these to `batteryThresholds`, `batteryManager` and `context`. The comparison, the early return and the index lookup stay exactly as they are. A skipped launch at a level below the selected threshold and a launch at or above it must behave just as before.

`onStartCommand` starts the foreground service with the special-use type when `Build.VERSION.SDK_INT >= 34`. The comment beside it already says this is Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the named constant for 34, so I'll compare against it. The comparison still uses `>=`, so it covers the same range of devices and nothing else changes.

The null checks are the part I need to think through, not just rename. In the `else` branch the code only calls `unregisterScreenReceiver()` after checking `screenReceiver != null`. Inside that helper it guards on `screenReceiverRegistered` and then uses `screenReceiver?.let`. The registered flag is what prevents a double unregister, and it is cleared before `unregisterReceiver` runs, so repeated calls do nothing. I'll drop the outer check and call the helper directly. I'll also change `?.let` to a plain `.let`. That only compiles and makes sense if `screenReceiver` is declared non-nullable, which I believe it probably is, so the safe-call and the comparison against null are just noise. I still need to confirm the declaration before committing to this. If it turns out to be nullable, `unregisterReceiver(it)` would not accept the value, and the safe-call has to stay.

In the AOD activity, `val windows = window` exists only to be passed to the three `SystemBarsController` implementations. Passing `window` directly removes the alias, and the API-level branching for R, O and older stays as it is.

I considered going further, for example reworking how `utilSharedPre` is reloaded on every screen-off. That would change behavior, not just readability, so I'm leaving it alone. A useful check afterward is a test pinning the battery gate: with a nonzero rule index, a level below the threshold must not start `AODActivity`, and a level at the threshold must. With index 0 the activity should still launch whenever `hasBatteryRules` is false. I'd also confirm that calling the unregister path twice does not throw. On an API 34 device the service should still come up in the foreground with the special-use type.